The splash screen can get stuck for good. If the ad list request is refused or gets no usable answer, the chain never moves on. The user sits on the launch screen with no way forward, even though every other step retries. The ad list step should keep retrying every second like the rest until it gets an answer.

The retry loops should also stop once the screen is finishing, so they do not keep firing requests for a dead screen.

Separately, returning to the screen while the "closed" notice is still up should not stack a second copy of it.

The class comment promises that each network step retries every 1000 ms until it succeeds, so the chain never skips a step. In `loadAd` that is not true. When the ad response succeeds, even with an empty list, `startDownTimer` runs and either counts down over the ad or navigates at once because `adBean` is null. Any other outcome simply falls out of the callback. Nothing is scheduled, the splash stays up, and the user is stranded.

I will make the ad step behave like the others. The success path returns right after `startDownTimer`. Every other path falls through to a `Handler().postDelayed` that calls `loadAd` again after 1000 ms. I would rather not invent a separate fallback, such as navigating straight on when the ads fail. The chain is meant to be fixed and never skip a step, and matching the existing retry shape keeps the screen predictable.

Unbounded retries need a way out, though. A posted runnable still fires after the activity has been finished, and each retry would post another. So `getHostAddress`, `loadThirdKeys` and `loadAd` each return at once when `isFinishing()` is true. That breaks the loop on the next tick rather than cancelling anything in flight. It also keeps `getHostAddress` from popping its loading dialog on a screen that is going away. The update check step probably needs the same look. The class comment and the host-lookup comment need wording for "until this screen is finishing".

The second problem is in `onResume`. It calls `showBeenCloseDialog` every time the intent carries `been_close`, and that method builds a fresh `Dialog` each time. If the screen resumes while `mBeenCloseDialog` is still showing, a duplicate stacks on top. I will return early when the existing dialog is non-null and showing. It should still reappear on later resumes after it has been dismissed, and the comment in `onResume` should say so.

A test should pin down the chain surviving a refused ad list. The host is down at launch and then comes back. The stub server then serves no ads, and after enough time for the keys, the update check and the refused ad call to cycle, the activity must not be finishing. Once the ads are restored, the splash frame must end up gone. Extending the existing host-lookup retry test to cover this seems the most natural place.